The category list view model no longer builds against the code around it. The event-flow helpers it imports now come from a different package. The category log info type takes differently named constructor arguments. Callers such as the banner view holder read the current state as a property, `viewModel.stateInfo`, rather than calling a getter function. I want the view model updated so the category list compiles again. Its behaviour must stay the same: the same base info is parsed from the bundle, state changes are handled the same way, and pagination updates still do not notify observers.

Today the view model keeps its state in a private `MutableLiveData` called `stateInfo` and exposes it as `categoryStateInfo`. `getStateInfo()` returns `categoryStateInfo.value!!`, which cannot be null because the live data starts with a value and `setStateInfo` only accepts non-null values. `initBaseInfo` builds a `CategoryLogInfo` in two ways. With no bundle it uses empty id and name, DIVISION, index 0, an empty group and an empty stack. Otherwise it reads the values from the bundle's intent keys. It uses the argument names `categoryLinkType`, `listIndex`, `listGroupId`, `listGroupName`, `stackInfo` and `linkExternalType`. Elsewhere the code now reads `baseInfo.groupName`, `groupId` and `fromDeepLink`, so the constructor probably expects `type`, `index`, `groupId`, `groupName`, `logStack` and `fromDeepLink`. I'll rename the arguments and keep every value exactly as it is.

The main decision is how to expose the state. Callers want `viewModel.stateInfo.detailDivisionType`, so I need a public `stateInfo` property. I can't keep `getStateInfo()` beside it, because the property's getter would have the same JVM signature. The private live data can't keep the name `stateInfo` either, since a class can't have two properties with one name. So I'll rename the backing field to `stateInfoData`. The new property will be a computed getter over `categoryStateInfo.value!!`, with no stored copy, so it always reflects the latest `setStateInfo` call. A `val` has no setter, so `setStateInfo` as a function can stay without clashing.

One trap is inside `setStateInfo`. Its parameter is also named `stateInfo`, and it currently writes `this.stateInfo.value`. After the rename, `this.stateInfo` would point to the public `CategoryStateInfo`, which has no `value`. So it must assign `stateInfoData.value` directly. `setPagingPagination` must keep changing `pagenation` in place on `stateInfoData.value!!` without setting a new value, as its comment says, so observers such as the title are not notified. Only the two event-flow imports change; their usage stays the same. Any remaining Java or Kotlin callers of `getStateInfo()` probably still need a look.

A test should check several things. `initBaseInfo(null)` should give empty id and name, DIVISION, index 0, empty group fields and an empty stack. A bundle's external value should end up in `fromDeepLink`. After `setStateInfo`, `stateInfo` should return the new object, and `categoryStateInfo` should emit it. After `setPagingPagination`, `stateInfo.pagenation` should show the new pagination, and observers should not be notified.